The static initializer in ProxyTypeLookup builds its Proxy.Type lookup table in a local called `is`. That name says nothing about what the array holds and reads like a verb, which makes the block harder to follow. Give the local a descriptive name. The table's contents and behavior must stay exactly the same.

The static block allocates an int array sized to Proxy.Type.values().length. It sets the DIRECT ordinal to 1 and the HTTP ordinal to 2, and each assignment sits in its own try that swallows NoSuchFieldError. It then publishes the array to $SwitchMap$java$net$Proxy$Type. Every other entry stays 0. The only problem is that the local is named `is`, which hides the fact that it is an ordinal-indexed table. The same block in DeviceCapabilityMapA and DeviceCapabilityMapB gets the same treatment, so all three read alike.

I rename the local to `table` and leave everything else alone. I keep the odd-looking $SwitchMap$java$net$Proxy$Type field name as it is, because code that switches on Proxy.Type probably reads that field, and renaming it would reach beyond this block. The values and the per-constant catches stay as they are. No new behavior needs a test. An existing check that DIRECT maps to 1, HTTP to 2, and other ordinals to 0 should still pass.